The Robolectric test host launches the app as if it had a keyboard, not a touch screen, so edit focus acts unlike a real phone. Tests also can tap only a named on-screen object, not an arbitrary view such as a list row's checkbox. New alarm tests need both.

Today launch builds and sets up MainActivity through Robolectric without touching the instrumentation's touch mode. The activity therefore starts out of touch mode, where focus behaves differently. When a form is torn down, Android moves focus to the window's first edit, which is probably the search bar, and that opens its panel in the middle of a test. Calling setInTouchMode(true) before buildActivity makes the run match a phone. FormView's teardown is changing alongside this so that it clears the focused edit before removing its views. Tests that go between screens, such as the alarm list and its editor, should then not end up with a stray panel open.

The tap-by-id method already finds the first clickable descendant and falls back to the view itself. I'm moving that logic into a public tap(View) and having the id form call it, rather than copying it into the tests. The received-alarms test can then tick the last control on a row's line and check that the row is deleted. The alarm-conditions test should show that a saved condition appears in the list.